ProtoConverters has two public entry points that do the same job. extractRange only forwards to toLatLngsInRange with the same arguments. The duplicate makes the API harder to read, and callers mix the two names. Route and session update building should all go through the one real conversion. The redundant name should then go away, and the points produced must not change.

In ProtoConverters, extractRange(renderStore, i, i2) just returns toLatLngsInRange(renderStore, i, i2). Every call in RouteUpdateBuilder uses the alias. That covers the full-route copy of newRouteNotice and betterRouteNotice from 0 to pointCount, the partial copy gated by flags & 1 using startRange, and the one gated by bitField & 2 using endRange. SessionUpdateBuilder does the same in its fullRoute and startRange branches. Because the alias forwards the arguments unchanged, pointing each call at toLatLngsInRange directly keeps behaviour identical. That includes the null-range fallback to IndexRange.DEFAULT_INSTANCE, which stays at the call sites.

I would rather delete the alias outright than mark it deprecated and keep it. It adds nothing, and anything still using it will show up as a compile error. Other callers may exist beyond these two builders, so I still need to search the project for extractRange before removing it. A test should check that the route and maneuver point lists built for full, start-range and end-range cases match what the code gives today. It should include the case where the range is null and the default instance supplies start and end.